The episode card composable won't compile against the current artwork component. Its XtvArtwork call still passes the accessibility label as `contentDescription`, but the component now takes that label as `title`. Separately, the card can't be reused from other UI files in the module because it is file-private. It should build and be usable module-wide.

EpisodeCard is declared private, so only its own file can use it. Inside it, XtvArtwork gets the episode still, or the series artwork from context when the still is null or blank, and gets the card name as `contentDescription`. Other call sites, like NextEpisodeCard and the movie explore tray, are moving to the artwork component's `url` and `title` parameters. So the `contentDescription` argument here no longer matches and has to become `title`. The fallback expression and the landscape format stay as they are.

I'm widening the card to internal rather than public. That way other files in the module can call it without making it part of any external API, and it matches how the tray content class is being opened up. I still need to check every other XtvArtwork caller for the old argument name. A test should check that the name appears as the artwork's accessibility label and that a blank still falls back to the context artwork.